The Sun Ray card terminal support has two faults. A blank line in a session_proc file makes the key lookup fail before it reaches the uid. A command naming no valid Sun Ray displays, such as "destroy_session x", gets an error and then a spurious OK/DONE reply. Both need fixing, and the test should cover them.

The factory's token lookup reads the session_proc file line by line and calls nextToken on a tokenizer split on "=". An empty line yields no tokens, so nextToken throws before "uid" is ever reached. I'm guarding the lookup with hasMoreTokens, so blank lines are skipped and the search continues. In the test fixture I'll make the session_proc file "pid=1", a blank line, then "uid=1234". That puts the blank line before the key, and setUp's CREATE_SESSION :78 only gets a terminal if the lookup gets past it.

The session event handler sends NoValidXMsg whenever nothing real is seen, then unconditionally sends OK plus the command plus DONE. The client gets two terminal states. I'm making that path a single ERR ending in DONE, and keeping the OK reply only for the else branch. The test expectation for "destroy_session x" becomes the invalid-display error followed by "No valid Sun Ray X displays specified/DONE|", with no OK/DESTROY_SESSION line after it. The CREATE_SESSION case with one valid display should still end with OK/CREATE_SESSION/DONE.